When the device language is Turkish, or another locale with special casing rules, player rows and notifications lose their icons and labels. Position abbreviations, personality icons, specialist names, warning texts and transfer list tab titles can show up blank or fail to resolve. The app builds resource names by lowercasing values that come from the server, such as positions, personalities and enum names. Those names must come out the same on every device, whatever language the user has chosen. Players on these locales currently see broken screens.

In this view provider, resource keys are built by string concatenation. Examples are "personality_" plus `player.getPersonality().toLowerCase()`, "shortPos_" plus the lowercased player position, and "position_" plus the same value for the bitmap drawable. The personality key appears in two places. The bare `toLowerCase()` uses the default locale. Under Turkish, an uppercase "I" becomes a dotless "ı" rather than "i", so the resulting name matches no resource in the project and `getDrawable`/`getString` lookups fail for any value that contains that letter.

These keys are identifiers, not text the user reads, so the lowercasing must not depend on the locale. I am passing a fixed locale, `Locale.ENGLISH`, to every `toLowerCase` call that feeds a resource name. `Locale.ROOT` would work just as well. I am using ENGLISH throughout because that keeps every call site the same. Lowercasing the resource names instead would not help, because the server still sends uppercase values. I am not adding a shared helper, to keep the change small. The same pattern exists elsewhere: transfer list and search adapters, the specialists adapter (including the `substring(0, 2)` abbreviation key), notification handling of achievement, morale, coach action and unlocked-item payloads, and the transfer list page titles. I need to fix all of these together. I should also grep for any remaining bare `toLowerCase()` calls that build keys.

In NotificationHandler, one `toLowerCase()` applies to an already localized display string, not a key. I am leaving it on the default locale for now, since it affects only how text looks and no lookup depends on it. A test should set the default locale to Turkish. It should then check that keys built from values containing "I" resolve to the same resource names as they do under English.